The helper in this broadcast receiver that checks the app's foreground state has a name that says the opposite of what its callers rely on. That makes the push-handling and gesture-unlock conditions confusing to read and easy to get wrong. Give the helper a name that matches its result, with no change in behaviour.

`isApplicationBroughtToBackground` takes the top entry from `getRunningTasks(1)`. The callers treat a true result as "the app is in front". In `onReceive`, true sets `isAppRunning`. In the notification path, `GestureUnlockActivity` is started only when the result is false and `mApplication.isReceptionBackstage()` holds. So the body probably returns true when the top task belongs to this app, and the name reads backwards. The fix is to rename the method to say it reports foreground state.

I could instead invert the body to match the old name. That would mean negating both call sites as well, which risks flipping the gesture-unlock logic by mistake. A pure rename keeps every comparison exactly as it is. Both uses inside this receiver need the new name. The method is `public static`, so I still need to search the project for outside callers. A test should pin that the helper returns true only when the top running task is this package's, and that the unlock screen launches only when the app is not in front and the backstage flag is set.